On the latest-orders screen, scrolling to the bottom to load another page goes wrong when that page comes back empty: the orders already on screen disappear and the list keeps trying to load more. When a page request fails, only a toast appears; the loading indicator never finishes and the page counter stays advanced, so the next attempt skips a page. An empty next page should leave the shown orders in place and end loading more. A failed request should stop the spinner and let the same page be retried.

In both request paths of TheLatestOrderActivity, the list handling and the one driven by pagess and typees, the success callback has an else branch for an empty result list. That branch always calls data.clear(), then addAll with the empty list, then refreshComplete(1) and setDataBeans(data). It never touches setNoMore. So on a load-more call an empty page wipes everything the user already scrolled through, and the recycler view still offers load-more. The existing comment even says so. The onFail handlers only call super and show a toast. They never call refreshComplete, so the refresh or load-more indicator probably stays stuck. Page was presumably incremented before the call, so it also stays one ahead.

For the empty case I want data.clear() to run only when this is not a load-more call. A first page that comes back empty still has to empty the screen. On a load-more call I want setNoMore(true) after the adapter update, since an empty next page means there is nothing left. I could drop the clear-and-readd sequence entirely on load-more, but keeping the same shape in both paths with a guard keeps the two branches parallel and easy to compare.

In onFail I want to step page back by one when isLoadMore, and then call refreshComplete(1) in every case. That makes a retry request the same page, and the indicator ends whether it was a pull-to-refresh or a load-more. I still need to check that page is really incremented before a load-more request and not after a success, or the decrement would go too far. Both handlers need identical edits.

Tests should pin down four things. An empty load-more page keeps the existing items and sets no-more. An empty first page clears the list. A failed load-more restores page and completes refresh. A failed first load also completes refresh.